While the player views are being slid, the listener freezes the playlist position and hides the whole player bar. That is not what should happen. Playback should pause during the slide, when the pause-on-slide setting is on, and resume afterwards. Only the bar's markers should disappear, not the bar. Progress updates should keep reaching the bar.

Right now `reset()` does three things: it removes `updateTask` from the handler, calls `setPositionLocked(true)` on the playlist, and hides `playerBar` entirely. The release path reverses this. It removes `updateTask`, then posts it again so only one loop runs, unlocks the position and shows the bar. Locking the position is the wrong lever. What should follow the slide is the play state, and that has to respect the pause-on-slide setting. So I route both edges through the playlist's `notifyPlaylistChange`, with false on reset and true on release. The setting check then presumably lives in the playlist and not in this listener, which still needs confirming. Hiding the whole bar also removes the layout the user is looking at. Hiding only its markers, with `hideMarkers()` and `showMarkers()`, is enough. I'll update the doc comment to match.

The bar's progress setter appears to be `setProgress` now; the band reset code in another file also calls `setProgress` on its sliders. So the position-update path has to call `setProgress(lastPosition)`. It keeps the existing guard that skips -1.0F. A test should pin down three things. Reset followed by release leaves exactly one update loop running. Playback pauses and resumes only when the setting is enabled. The markers toggle while the bar itself stays visible.